When a player opens the match hub before their game's start time, the round page shows the "not yet" state. When the countdown reaches zero, the page should find the table open and offer "结束比赛" (end game) without the player leaving and reopening it. Today nothing covers this: the tests never start a match whose game is due seconds later and then watch the page change by itself. This path is easy to break without anyone noticing. We want it covered with a match and a player of its own.

The class's tests each start a match from backend-data.json with BackendServer.startMatch, open the hub for a stored login with openHub, and then wait on view state with waitIdle. waitIdle runs the main looper, moving the clock on, until a condition holds. It gives up after a fixed 10000 ms of wall time and throws "condition not reached in time". Matches 6, 7 and 8 belong to this class. None of its tests begins with the game still in the future and then waits for the countdown to finish on the open page.

I'll add match 9 and give it to this class, so the class comment should say matches 6 to 9. The test starts match 9 with its games due in 15 seconds. Its player, 13900000094, is at table 2 of the hall, because match 7's final holds table 1. The data for that is probably in the backend-data.json entries, which still need a look. On first render I assert that noyet_rl is visible. Then I wait for doing_ledyes_rl to become visible and assert that doing_ledno_rl is INVISIBLE. The end-game view's description must contain "结束比赛". This pins down that the page refreshes itself when the countdown ends, rather than only showing the right state on a fresh open.

The countdown is 15 seconds, which may exceed the default 10-second waitIdle budget. I don't want to raise that budget for every test, because that would hide slowness elsewhere. I'll overload waitIdle with an explicit timeout and have the old form delegate to it with 10000. The new test passes 30000. The timeout is counted in wall time, so it has to be generous enough to cover the real countdown.